For day-type services such as 短期入所, the input check does not flag a month whose days of use exceed the user's contracted days. Users with the contract-amount check option on need the warning "短期：契約支給量を超えています。", either against their own day count or, when set to 原則の日数, against the month's days minus 8.

Today inputChk in KyuhuMeisai checks 契約支給量 only through the existing loop, which adds "…：契約支給量を超えています。" and breaks. That path does not cover the day-count contract that the user record holds for 日中系 services. I want one more check after the loop. It runs only when Main.chkKeiyakuRyouOption is on, the service code is above 15, it matches user.serviceSyuruiCode, and it is listed in UserEditDialog.KEIYAKU_SYURUIS. It compares riyouCount with user.keiyakuRyou, or with jisseki.length - 8 when user.keiyakuGensoku is above 0. Since the test is strictly greater than, using exactly the limit is not an error. I still need to confirm that KEIYAKU_SYURUIS contains the 短期入所 code.

The test uses meisai(1), which has 10 days of 短期入所 in what the comment takes to be a 30-day month. With keiyakuRyou at 8 and 原則 off, it must return the 短期 message. With keiyakuGensoku at 1 the limit is 22, so it must return an empty string. The option flag is global, so the test resets it in a finally block so other tests are not affected.